The camera code refers to the photo frame buffer, its slot contents and the shared preferences through names used inconsistently across the capture classes, which makes the code hard to follow. These types and fields should carry one consistent set of names, with capture behaviour unchanged.

Right now the preview frame handler reads `host2.photoBuffer` as a `FrameBuffer`. It treats equal `readIndex` and `writeIndex` as an empty buffer and marks that with -1. Otherwise it takes the oldest frame's timestamp through `slots[readIndex].info.timestamp`. The shutter sound is gated on `host2.appPreferences.getBoolean("pref_shutter_sound", false)`. I am renaming the buffer type to `PictureBuffer`, its array to `entries`, the per-entry holder to `slot`, and the preferences field to `preferences`. This is a pure rename, so the empty check, the -1 marker and the default-off sound have to stay exactly as they are.

The same renames have to land everywhere the old names appear. `ShutterSoundCallback` needs them, and `PictureCallback` picks up the saver and capture-size renames. Other users of these fields probably exist and still need a look, since a missed one simply won't compile. A test should check two things: an empty buffer still reports -1 for the timestamp, and the shutter sound still plays only when the preference is enabled.